An app's filter options screen shows up empty on the head unit. When the app sends its list of options, nothing is displayed, and when the user picks an entry, the app is never told. The options need to appear in the head unit's list, with the option the app marks as selected shown checked. The user's pick also has to reach the app as a selection, so that filter screens work from end to end in the car.

Right now setOptionsList in FilterOptionsListCarActivity ignores all of its arguments; its comment even says it does nothing yet. handleOnOptionSelected only logs the index, next to a TODO. So the options list widget never gets rows, and the sender never hears about the user's choice. Both paths need to address the same widget, which is keyed as "<current ident>$<list id>" in the way registerWidgets() stores it. The list id is resolved through CarResourceProvider for the current version, under the "list_filtered" resource name. I'll put that key in one helper so the setter and the selection handler can't drift apart.

In setOptionsList I keep pOptions in mOptions and push them as the list's items through the car widget updater, passing null for the extra columns. The list's adapter checks only one item, so I check the first index whose pEnabledOptions entry is true, using the "<list ident>:<index>" item key, and then stop. If nothing is enabled, nothing is checked. The colours, enabled colours and image data are not used for now, so no icons appear. The comment should say that instead of "does nothing yet". On selection I call mSender.onOptionsSelected with the list ident and a single-element index array.

A test should drive an app's filter screen with two options where only the second is selected. It should check that both labels reach the head unit's data table and that the adapter's checkedItemIndex is 1. Clicking row 1 should make the app hear onOptionsSelected with the list ident and the array [1].